In the fake join/leave picker in PresenceDirector, the local variable called `name` actually holds an integer index into NAMES and a bit position in fakeJoinedMask, not a name. That misleads readers of the mask toggling. Rename it so the code says what the value is, with no change in behaviour.

Right now the method draws an int from `options` at random. It uses that value as the bit offset when toggling `p.fakeJoinedMask`, then passes it to `NAMES.get(...)` to build the PresenceLine. Calling it `name` suggests a string. Someone reading `1 << name` has to stop and work out that it is a position, which also plays both the list index and the mask bit. Calling it `index` says exactly that. I'm keeping it as a single variable because both uses need the same value, so splitting it into two names would be pointless. I'm doing this alongside similar renames elsewhere (e.g. `dim` to `glow`, `part` to `facing`, `distance` to `distanceSq`), each fixing a local whose name doesn't match what it holds.

This is a pure local rename within one method, so nothing outside it needs to change. The event counter, the gap scheduling and the returned line stay the same. No new test is needed. Any existing test of join/leave toggling should pass untouched, and one that checks the mask bit matches the returned name would pin the mapping.